Reading a RecordList reply fails quietly. A column whose type is unknown, such as xsd:decimal, falls back to Object, but its values are never read. Any field that cannot be parsed, like "many" in an int column, makes the whole list come back as null. Unknown-type fields should keep the text as it was sent, and bad data should raise a SOAPException instead of returning null.

In XMLDeserializer, column types I don't recognise fall back to java.lang.Object. Field values not handled by an earlier branch, as booleans are, are built by calling currentValeClass.getConstructor(Sc).newInstance(So). Object has no constructor that takes a String, so that call throws for every unknown-type field. The catch block then swallows every exception and returns null. So a single decimal column loses the whole list, and the caller can't tell an empty reply from a broken one. A record with more fields than columns ends the same way.

I'll add a branch ahead of the reflective constructor call. When the value class is the cached Object class, I'll use So[0], the field text, as the value. I'll reuse the lazily loaded objectClass the same way the header code does. I won't look for a Object(String) constructor, because none exists. I'll also change the catch to throw a SOAPException built from e.toString(), so parse failures and extra fields reach the caller. The comments need updating to match. A test should check that an xsd:decimal column has type Object and keeps "1.50" as a string. It should also check that "many" in an xsd:int column raises a SOAPException.